The property-reference objects for our model classes, including the one for `GoOutdoorsGameCheckSettings.tagInvalidatedErrorMsg`, do not line up with how the standard library's `MutablePropertyReference1Impl` expects its owner to be given. They should build cleanly and behave as ordinary Kotlin property references again, so callers can rely on them.

This object extends `MutablePropertyReference1Impl` with three arguments: the owner as `GoOutdoorsGameCheckSettings::class.java`, the name, and the JVM getter signature. As far as I recall, the three-argument constructor takes the owner as a Kotlin class container, and the `Class` form wants an extra flags argument. So the call probably does not match any constructor. Sibling accessors have the same owner problem and also extend a base named `q_2`, whose meaning is unclear. I am replacing that with the real class name there.

I could keep `::class.java` and add a flags value. Passing `::class` is the simpler fix and is the same across every accessor, so I am using it. The name, signature string and the casting `get`/`set` bodies stay as they are. A wrong receiver should still throw ClassCastException. A test should check the reference's name, that get returns and set updates `tagInvalidatedErrorMsg` on an instance, and that a foreign receiver throws. I also need to look over the remaining accessors for the same pattern.